The My Income screen is missing some details and stops too early. In the day breakdown, a line such as "配送费" shows its label, but its amount should appear next to it. On the income detail list, each order row should show its pay type, such as "配送费". When a user opens a single day's orders from the income calendar, scrolling down should keep loading that day's orders past the first page, just as the unfiltered detail list does. Without these fixes, users see incomplete figures and cannot reach all of a busy day's orders.

The current tests check the breakdown row only for its label text and read the total through totalCount. The paged income detail test checks only the row count and the "共计12笔" summary. The day-specific test seeds one order for the chosen day, opens MyIncomeDetailActivity, checks that the header shows the date, and waits for a single row. So nothing checks the amount on the breakdown row or the pay type on an order row. Nothing checks what happens when a day has more orders than fit on one page either. The day-filtered path is probably where paging breaks. When the list loads more, it likely drops the date, or it never requests the next page for that day, so only the first batch ever shows.

I want the day view to reuse the same paging path as the general detail list, not build a separate loader. The date filter then has to travel with every page request, and the fetched rows have to be appended, not replace what is already there. I still need to check how the activity stores the selected date and what it sends on the next-page call. I also need to wire the amount into the breakdown row's value view and the pay type into the order row's payType view, probably in the adapters behind those screens.

For the tests, I'll assert "30.00" in the value view of the breakdown row and "配送费" in payType on the first order row of the paged list. For the day case, I'll seed twelve orders on that date with distinct delivery numbers. Then I'll drive pageOn against the swipe container with a page of 10 and wait for all twelve rows. This proves the second page arrives.